A view that is detached and then attached again stays blank when it is given the same URL, which breaks list-style reuse. Also, setOriginal(true) is ignored when setUrl is called with a cache and source size, so images get density-scaled. Both should behave as configured.

On detach, onDetachedFromWindow clears the shown drawable to release its in-use mark, but keeps mUrl and mBitmapDrawable. Setting the same URL again probably short-circuits because the URL matches and a drawable still seems to be held, so nothing is requested and the view stays empty. I could restore mBitmapDrawable on attach instead. But that would take back a bitmap whose in-use mark was released, and it may have been reclaimed since. Dropping mBitmapDrawable on detach is simpler: the next setUrl reloads, from cache if it can. mUrl stays as it is. I still need to check that recycle() and the other paths behave correctly when mBitmapDrawable is null.

Separately, the cached, sized load path always passes false as the original flag to mRequest.load. I pass isOriginal instead. A test should pin two things. First, after remove, re-add and the same setUrl, getDrawable() is non-null. Second, with setOriginal(true) and setInDensity(80), a 10-pixel-wide PNG still loads 10 pixels wide.